The sales report has several filter problems. On opening, the month spinner shows January and the first request asks for month 1, not the current month. In the series product dialog, a series with no products leaves the previous series' rows on screen, and the "no data" message stays visible after a later series does have products. The Clear action in that dialog does nothing. When the price dialog reopens, saved price ranges appear checked, but they are not carried into the next request. The report should always show and request exactly what the filters display.

Each of these comes from UI state and request state drifting apart. Setting an adapter on a spinner makes it report position 0 on layout. For spnMonth that means January, and the listener then sends filter_by_month 1, even though the rest of the opening state, the first-of-month start date, points at the current month. I plan to call setSelection(currentMonth) right after setAdapter, so the first report carries the current month. I'm assuming currentMonth is already a zero-based spinner index; that needs a check. The comment above the year listener says the month spinner behaves like the others, so I'll reword it. The year and series spinners keep their position-0 behaviour.

In the series product dialog, rc_product only gets adapterSeriesProduct when getproduct is non-empty. An empty answer leaves the old adapter attached, so the previous series' rows stay. nodata is only ever set to VISIBLE, so it never hides again. I'll attach the adapter on every answer and toggle nodata both ways. The alternative is clearing the old adapter only in the empty branch, but that keeps two code paths for one outcome. tv_clear has no handler, so I'll add one. It unchecks check_belo1000 in each attached child of rc_product and empties globalClass.getSelectedProduct(). Only attached children get unchecked. Recycled rows that scroll back in probably rebuild their checked state from the selection list, and I still need to confirm that in AdapterSeriesProduct.

In the price dialog restore, the switch over checkedItemsSet sets isCheckedArray but not value_1k, value_15k, value_25k, value_35k or value_50k. It also leaves selectedOptions_price as it was. So a range can look checked while the request built from those fields leaves it out. I'll set the matching value field in each case and replace selectedOptions_price with the contents of checkedItemsSet, so the list matches the boxes. The mapping is irregular: "35000-0" goes to value_50k and "25000-35000" to value_35k. I'll follow what the rest of the file already expects for each field.

For tests, the opening request's filter_by_month should equal the current calendar month plus one, and the selected spinner item's value should match it. Because the month now starts away from January, the March-of-last-year helper changes order. It selects March first, which shows zero totals because the year spinner's year has no sales. Then it picks the from date and expects the four-piece Nova/Zeta totals, and then the year. The product dialog tests should cover an empty series hiding earlier rows and Clear unchecking boxes and emptying the selection. A reopened price dialog should send its restored ranges.